The chat dialog's long-press menus (copy text, copy order number, and the save-customer-info menu for email and phone links) reach the dialog screen through helper fields with unclear names and untyped values. Every use needs a hand-written cast to the chat dialog fragment. The save-customer action also borrows an unrelated operation utility just to show the email address or phone number without its scheme. The menus should behave exactly as they do now, but read their screen and link text directly and with the right types. Then a wrong cast cannot slip in and the code stays readable.

Today `ChatDialogMenuReference` gets its context and strings by casting `dialogMenuHelper.mOperationState` to `ChatDialogFragment` on every path: the copy-content branch, the customer-info header and actions, and the order-number copy. The field's name is unclear, and its type says nothing about what it holds, so each cast can only fail at runtime. The same pattern shows up in `ChatDialogObserver`, which casts `mOperationState`/`mOperationFuture` on the menu helper and `mTypeface`, `mEmojiCharArray`, `mMetadataList` on the quick-response helper. Since the helpers now expose typed members (`fragment`, `model`, `behavior`, `childFragmentManager`, `container`), I'll switch every caller in this file to `dialogMenuHelper.fragment` / `dialogMenuHelper2.fragment` / `dialogMenuHelper3.fragment` and drop the casts. The observer gets the same treatment so no caller still relies on the old names.

The subtitle of the save-email/save-phone action currently comes from `OperationImpl.stripScheme(payload)`. Pulling in an operation class for this is odd when `Uri` already has `schemeSpecificPart`, so I'll use that. I'm inferring that the two give the same text for plain `mailto:` and `tel:` links. That still needs a look, because `schemeSpecificPart` is decoded and, for opaque URIs, keeps anything after the address, such as a `?subject=` query on a mailto link. If `stripScheme` trimmed that, the shown text would change. The scheme checks that pick the label and the action key (`MESSAGE_MENU_SET_CUSTOMER_EMAIL` vs. the tel one) stay as they are.

The ordering of resolving the context before the null checks stays the same, so the clipboard handling is untouched. A test should open the span menu on a mailto link and a tel link and check the header, the label and the shown address/number without the scheme. It should also check that copying message text and an order number still fills the clipboard, and that items without copy content leave it alone.